The application-scope factory in the DI module package refers to types by unclear short names, so it is hard to tell that get() returns a coroutine scope, which interface the class fulfils, or what the null check does. It should be written against the standard dependency-injection and coroutine types, with its behaviour unchanged, matching the other module factories.

Today CoroutinesScopesModule_ProvideApplicationScopeFactory implements c_2. Its get() returns a t_2 by calling the static provideApplicationScope(), which asks CoroutinesScopesModule.INSTANCE for the scope, passes it through l_2.g and returns it. The class comment says create() hands out one shared factory but every get() calls the module again. None of the names c_2, t_2 or l_2 says what it is, so a reader has to guess that the class is a Dagger Factory, the value is a CoroutineScope and the call is a not-null guard. I will use dagger.internal.Factory, kotlinx.coroutines.CoroutineScope and Preconditions.checkNotNullFromProvides in their place.

I am changing names and nothing else. The static form, the delegation to INSTANCE and the missing caching all stay as they are. The sibling factories for OkHttpClient, WorkManager, AppDatabase and the DAOs get the same treatment so the package stays consistent. I still need to check that CoroutinesScopesModule.provideApplicationScope() is declared to return CoroutineScope. A test should confirm three things: get() returns a non-null CoroutineScope, repeated get() calls reach the module each time, and a null from the module makes the guard throw.